In TestApp, the two stack-scanning checks, loading() and initRunning(), each repeat the same walk over every thread's stack and differ only in which frame they look for. I want that walk written once, so a later change to it cannot fix one check and miss the other.

Right now loading() walks Thread.getAllStackTraces() and returns true when any frame's class name starts with WorkDataHelper's name. initRunning() repeats that exact double loop but matches a frame whose class equals SCCAPP and whose method is "initSdks". The only thing that differs is the frame test, so I'll pull the loop into a private static running(Predicate<StackTraceElement>) helper. Each check then shrinks to one line passing a lambda. I'm not using a shared class-name parameter, because the two tests don't line up: one is a prefix match, the other needs exact class equality plus a method name. A predicate covers both and keeps each condition exactly as it is.

Behaviour shouldn't change. The helper returns at the first matching frame, still returns false when nothing matches, and still snapshots all threads each time it's called. The predicate is fully qualified, so no new import is needed. Existing tests that wait on loading() or initRunning() should pass unchanged, and that is the check.